Several Robolectric test classes each repeat the same teardown: clear the user session and reset ARouter's static state. Any new test class that forgets it leaks a logged-in session and stale routing tables into later tests in the same process. The reset should happen once for every test.

Today LoginPageTest, SignInFlowsTest, ARouterJumpHelperTest and StartTest each carry an @After that calls UserInfoManager.clear(), ARouter.openDebug() and ARouter.getInstance().destroy(). ARouter keeps its context and tables in statics, and Robolectric runs every test in one process with a new application each time. So the reset only happens in classes that remember to do it. TestPadApplication already has an afterTest hook that empties ApplicationLifecycleManager.callbacks and unregisters PushManager from EventBus. That is the natural single place for this process-wide cleanup, so I move the session clear and the ARouter reset there. A shared base class or a JUnit rule would still need every test class to opt in.

In LoginPageTest the tearDown stays, because it still pauses, stops and destroys the pages it built. Only the three shared calls and their now-unused imports go. In the other classes the whole @After and its imports go. StartTest also clears the callbacks at the end of one test, which afterTest already does, so that line can go too. The doc comment on TestPadApplication should list the new steps. Order matters: clearing the session before the ARouter reset keeps the same sequence the tests used. A test should check that a logged-in state or an ARouter init left by one test does not reach the next.